The static push wrapper's getNotificationOptions promises a non-null GamebaseNotificationOptions. Often there is nothing to return: Gamebase may not be initialized yet, the caller may pass a null Context, or no options may have been stored. Callers should get null in those cases instead of a hidden failure. The wrapper also reaches the core object in two different ways from method to method. That should be made uniform so every method reads the same and builds cleanly against the push layer it forwards to.

Today each PushStaticWrapper method forwards to PushApi with GamebaseCore's toastPush. getNotificationOptions is declared to return a non-null GamebaseNotificationOptions. PushApi.getNotificationOptions returns a nullable value, though. It gives null when the context is null or toastPush is null, and when the adapter finds nothing stored in the preferences, since PushFcm's getNotificationOptions is nullable too. The declared type claims a guarantee the layer below cannot keep. The fix is to make the wrapper's return type nullable. I will not invent an empty default, because that would hide "not initialized" and "nothing saved yet" behind a value that looks real.

The second problem is consistency. getPushConfiguration, updatePushConfiguration, enablePush and getPushToken call GamebaseCore.getInstance().setActivity(activity), and updatePushConfiguration also reads getInstance().toastPush. Next to those calls, getPushConfiguration, enablePush and getPushToken read GamebaseCore.instance.toastPush. I will switch everything to the property form, instance, which three of these methods already use to read toastPush. Whether getInstance() even resolves from Kotlin still needs a look, but mixing the two forms is wrong either way. The behaviour stays the same: the activity is still stored before forwarding, even when it is null, as the comments describe.

Kotlin callers of getNotificationOptions now have to handle null. Java callers will see a nullable result, so any call site that dereferences it directly probably needs a check. I need to search for those. Tests should cover four things. getNotificationOptions returns null for a null context, and null before initialization. It returns the stored options after enablePush was given some. The Activity-taking methods still call setActivity first and deliver their result or error only through the callback.